The flag-sync toggle in FlagSyncSuspendLambda stops compiling because the player settings store now exposes its subtitle outline and bold setters under subtitle-specific names. Variant 0 should again flip the outline setting, and unmatched variants should again flip bold, so the sync keeps working after the store rename.

The `when (variant)` block reads a preference, inverts it, and writes it back through `scope.playerSettingsStore`. Two branches still call the old setter names: variant 0 calls `setOutlineEnabled` with the negated `outlineEnabled`, and the else branch calls `setBold` with the negated `bold`. The comment there says any variant outside 0 to 5, negatives included, toggles bold. Since the store now names these setters `setSubtitleOutlineEnabled` and `setSubtitleBold`, those calls no longer resolve.

I'm only pointing these two calls at the renamed setters and keeping the logic as it is. I'm not adding compatibility aliases on the store, since the rename is deliberate. The preference getters stay the same. I still need to check whether the branches for variants 1 to 5, such as the hdr one, call store setters that were renamed as well. A test should show that variant 0 flips the outline setting, and that a negative variant and one above 5 each flip bold.